Tidy two small spots in TaskFragment that carry needless code. One is a local variable that exists only to be returned. The other is a JSONArray that is constructed and then immediately overwritten. Behaviour must stay exactly the same. The point is easier reading and no wasted allocation.

In checkLocalDataBase, the Realm query result goes into a local localDatas, which is then returned straight away. Returning the query expression directly says the same thing with one fewer name. In the upload response handler, jsonArray is first set to a fresh, empty JSONArray. It is then reassigned from jsonObject.toJSONArray(jsonObject.names()). The first object is never read, so it is a wasted allocation and a misleading hint that an empty array could survive. I'll initialise jsonArray directly from toJSONArray.

Neither edit changes behaviour. If names() is null, toJSONArray returns null either way, because the empty array was overwritten anyway. Any null handling further down is therefore unaffected. The comment about matching results by position to uploadLocalDatas still applies as is. Nothing else needs to change. Existing behaviour tests for the upload result handling and the local-data query should pass unchanged, and no new test is needed.